The micro shop and distribution centre pages always show the default avatar, even for a user who has uploaded a head picture. The store header should show the owner's own picture. Tests should catch it if the header falls back to the placeholder.

The micro shop test logs in user 1, opens the shop through the web page's distribute-store link, and waits for 11 rows and the "小明的微店" store name. It never checks the store_img view, so a header stuck on person_default_head passes. The distribution centre test has the same gap for head_img. Probably the screens ignore the user's head_pic, or build a URL from it that never loads, so the placeholder stays. I still need to look at how each activity fills its image and fix that in the activity code.

In the test I set head_pic on user 1 to a file the test server already serves, /files/goods_1.png, rather than adding a new fixture. Loading is asynchronous, so I wait until the ImageView's drawable no longer comes from the placeholder resource id. I don't assert on exact pixels. That checks that a real picture replaces the default without tying the test to how the image loader decodes it.